The summit map export gives wrong results. If a BergePos.db sits in the service folder, the export still falls back to the bundled Saxony database on systems where file names are case-sensitive, so the user's own summit positions are ignored. The worked-summits page drops real references such as "DM/SX-003" and keeps only grid locators. The activated summits are also recorded as the worked ones, so the result summary mixes up the two counts. The export should use the user's BergePos.db and list references on the worked map. It should also report activated and worked summits separately ("Aktiviert", "Gearbeitet").

In _copy_posdaten the code checks for "bergepos.db" in _starter._pfad_service and attaches that name as db2. Otherwise it copies BergePos_sx.db from the assets and attaches that instead. The file users and the rest of the tooling create is named BergePos.db. On a case-sensitive file system the lowercase check fails, so the fallback always runs and the user's positions are never used. The fix is to use the exact name, BergePos.db, in both the existence check and the ATTACH. A case-insensitive lookup would also work, but it would add machinery for no gain.

In the state machine around case 23, each name read from the cursor goes through a locator regex: two letters A–R, two digits, then optionally two letters A–X. Only names that match are passed on. That is backwards. Locators already get their coordinates from _loc2latlon, and what still needs a lookup is the references. So I negate the test: "JN58" and "jn58td" are skipped, and "DM/SX-003" is passed on. I keep the regex itself unchanged, including the (?i) flag and the anchors, so that an invalid string like "JN58T" still counts as a non-locator and goes down the reference path. I also rewrite the comment so it describes the new direction.

After the activated page is written, parent._berge_akt goes into _sumexport under "Wrk". That key probably holds the worked summits as well, so one entry overwrites the other and the activated count is lost. The activated entry should go under "Akt". The summary text on the new export page reads these entries, so I still need to check there that "Akt" and "Wrk" are what it looks up.

A test should set up a temp log folder containing both Export.db and BergePos.db. It should check that the label reads exactly "Aktiviert: 1, Gearbeitet: 3". It should also check that the activated page's bandData holds DM/SX-001 with its position in both 2m and 70cm, which comes from the attached BergePos.db rather than the fallback. Finally it should check that the worked page includes the non-locator references.